The gacha request helper still calls the older logging call and the older callback name. Other code now uses Log.logI, and GachaManager implements onDone on GachaRequests.GachaInfoCallback in place of onFailure. Both need to line up so the gacha code compiles again and its info-fetch failures still close the gacha screen.

Right now spinGacha logs through Log.debugFormat before sending the spin request. Its info-fetch listener, on failure, calls callback.onFailure() on the GachaInfoCallback. GachaManager's anonymous callback now overrides onDone(), and that override posts GachaScreenClosedEvent. So the failure path here has to call callback.onDone(). If it doesn't, the call no longer matches the interface. The GachaInfoCallback declaration, probably in this same class, also needs its method renamed to onDone. I still need to check whether anything else implements that callback. The logging call switches to Log.logI, the same one GachaBonusUi now uses, and the format string and arguments stay as they are.

I'm keeping this to a rename and not adding new behaviour. The failure path should still end with the screen-closed event. A test should make the info request fail and check that GachaScreenClosedEvent is posted exactly once.